The ASN-to-model conversion code in MonitorCfgAsnUtil, and in the other ASN utility classes, still casts every element it reads from an ASN list, even where the list already says what it holds. The casts add nothing. They clutter long expressions such as the ext-attribute key/value reads, trigger redundant-cast warnings and hide the types the code relies on. I want these conversions to read the elements with their declared types and no explicit casts, across all the affected utility classes. Every converted model must come out exactly as it does today.

Today, every loop in MonitorCfgAsnUtil that walks an ASN list casts the fetched element explicitly. This covers the conversion of AsnColumnNameInfo into ColumnNameInfo and the walk over AsnGetMemberColumnNameInfo entries. It also covers the AsnMemberInstanceDetail conversion, whose ext-attribute entries are cast to AsnPMSNameAndValueString before getName and getValue. The AsnDeleteSLAParaPolicyInfo loop and the AsnPerfResource walk over getLsTDTResTypeList are cast the same way. These casts date from when the lists were probably raw. Where a list is now declared with its element type, the cast only repeats what the compiler already knows.

The fix is to drop the explicit cast wherever the static type of the list already gives the element type. The same cleanup is needed in PluginControllerUtil, CommonUtility and SlaAsnUtil, including the byte[] casts on string-list elements, so that the ASN helpers stay consistent. I won't loosen any variable to Object, and I won't add @SuppressWarnings, because either would hide the types instead of using them. I also won't retype the ASN accessors in this step. Removing a cast only compiles if the accessor in question, for example getExtAttrLst, getLsTDTResTypeList or the parameter lists these methods take, is already declared with the element type. I still need to check each of those declarations before I remove its cast, and leave any cast in place where the list is still raw.

On behaviour, removing a checked cast does not remove the runtime check. When a generic get result is assigned to a typed variable, or passed to a typed parameter such as PMSUtil.bytesConvertString, the compiler still inserts a checkcast. So a wrongly typed element would still fail at the point where the element is read. The ext-attribute rewrite has to keep the same order of operations. It fetches the element by index and then calls getName or getValue, so only the cast wrapper goes away. The surrounding null checks and loop bounds, such as iSize and the size() calls, stay exactly as they are.

Other code probably also needs a look. Any caller that still builds these lists raw or with a wider element type would already surface as a compile error or an unchecked warning, because removing the casts leaves every list declaration unchanged. That is useful, but it has to be resolved at the source and not by adding the casts back. I should also check for stray unused imports once the cast types are no longer named anywhere in a file.

A test should pin down that the conversions produce identical results. A member instance detail with ext attributes should give the same StExtAttrParam keys and values. Column-name lists should convert to the same ColumnNameInfo entries. Link member details should yield the same StResource list through SlaAsnUtil.getStResource. Empty ASN lists should still give empty results. A full compile with redundant-cast warnings enabled should report none in these classes.